The view binding class for the "show all filters" screen does not compile. Every child view lookup in its bind method refers to resource ids through `R.Id`, but Android generates ids under the lowercase nested class `R.id`, so the references cannot resolve. The lookups for the button card, done button, header layout, recipients list, select-all label, search overlay, toolbar and batches label all need to resolve against the real resource ids. Then the screen can be built and inflated again, and a missing view is still reported by its actual id.

The bind method walks through the child views inside a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out of the block if the view is null, so the failing id can be reported afterwards. The logic is sound. What breaks it is that each id is written as `R.Id.something`, and the generated resource class exposes ids under `R.id`. Java is case-sensitive, so `R.Id` probably does not exist and the file fails to compile.

The fix is to change the nested class name to lowercase on each lookup. I am not adding an `Id` alias class or any other shim, because that would hide the mistake and drift away from what the build tools generate. The order of lookups, the null checks, the `SearchOverlayBinding.bind(svRecipient)` call and the early-exit structure all stay exactly as they are. I just need to catch every occurrence in the bind method, including the toolbar and batches label lookups that come after the search overlay binding. There may be more lookups later in the method that use the same wrong form, so I should scan the whole file. Other binding classes in the project probably repeat this pattern and need the same check.

The compiler is the main test here. Beyond that, inflating the layout should produce a non-null binding. If a view is deliberately missing, the reported id should be the lowercase resource's name, because `id` still holds the failing lookup when the block exits.